After a draw ad with end-page mode 0 finishes playing, the test only checks the play and report events. Nothing confirms that the holder stays on the end page with the cover showing and no countdown running. A regression that starts a countdown or drops the cover in this mode would go unnoticed.

The test in DrawAdHolderTest drives an ad through start, pause, continue and complete. It then checks that the play callbacks arrived in order and that the reports include play, click, card click, pause, continue, complete and overlay leave. It says nothing about what the page looks like once playback ends. For mode 0 the intended behaviour is to stay on the end page. That means `page.showCover` should be true and `page.countdown.isCounting` should be false. A countdown would only make sense for a mode that moves on by itself.

I'll add one assertion right after the report check, while the page is still in its completed state. It has to come before the broken-URL case, which reuses the setup and would change the state. A short comment will name the mode-0 expectation so the intent is clear. Both conditions go in a single assertTrue, because each half on its own misses a regression: showing the cover while a countdown still runs, or stopping the countdown without the cover. No production code changes.